When someone uses the app as a visitor, saves a favorite recipe, and later logs in, that favorite should move into their account. Today it does not. The dashboard that performs the move reads the stored favorites wrongly, so a logged-in member never gets the favorites they saved as a visitor. The move should happen, the app should show its "favorites copied" message, and the visitor favorites should then be cleared.

The start-up, account and session tests currently skip this job because nothing in the app opens that dashboard. They should cover it as well.

In WWAndyApp, the loop over visitor favorites reads each slot with settings.getInt("VisFavs" + cur, 0). It counts only positive ids, and it builds the list lazily, so the list stays null when no slot holds one. WWShowFavoritesVisitor, however, stores each slot as a long. SharedPreferences does not convert between types, so reading a long slot as an int probably throws a ClassCastException rather than returning the id. Either way, the favorites never reach the account.

I could change the writer to store ints, but installs that already exist have long values on disk. Changing the writer would leave those favorites stranded. So I'm fixing the reader. It will use getLong with a 0L default and cast the result to int. A missing slot still reads as 0 and is still skipped by the positive-id check. Recipe ids should fit in an int, so the cast loses nothing in practice. The counter VisFavs_CUR is a separate key that is already read as an int, and I leave it alone. I'll add a comment at the read saying who writes the slots as longs, so nobody switches it back to getInt.

The test has to run the real path from start to finish. As a visitor, I continue past login and open the featured recipes. I select gallery position 2, because that recipe is also in the app's own database, so the copy has something real to resolve. I open the recipe, add it to favorites and confirm. I then check that VisFavs_CUR is 1. Next, a fresh launch logs in as member/member1 and reaches the daily tracker, and the test dismisses the push-enable dialog. Nothing in the app opens WWAndyApp, so the test starts it directly. The test then waits for the favoritesCopiedMessage text and asserts that VisFavs_CUR is back to 0. The class comment needs updating to say that jobs 5–17 are covered and that job 17's dashboard is started directly.